The static entry points on NewInspectionActivity$9 that the image-copy consumers call are named like compiler-generated lambdas (lambda$copyPhaseactivityImages$0 and so on). Those names hide what each method does and give no hint how to call it. Worse, copyActivityImages calls its index parameter "phase" even though it is the activity's position within both phases, which invites misuse. I want these entry points, their parameters and the related doc comment to have clear, descriptive names, with every caller updated. Copying images between phases, activities and users must keep working exactly as it does now.

Today NewInspectionActivity$9 exposes three static forwarding methods: lambda$copyPhaseactivityImages$0, lambda$copyPhaseImages$2 and lambda$copyUserImage$1. Each takes the instance as a first parameter named newInspectionActivity$9 and calls the matching private method. ActivityOrPhaseConsumer uses two of them. Variant 0 goes to the user-image copy, and its default branch goes to the activity-images copy. ItemSelectionConsumer uses the phase-images one. The real trouble is readability. The numeric suffixes mean nothing, and the private copyActivityImages takes an int called "phase" that it passes straight to getActivities().get(...) on both phases. So it is an activity index, and its own doc comment has to explain that the name is misleading.

I'll rename the entry points to copyActivityImagesOf, copyPhaseImagesOf and copyUserImageOf, because each one forwards to copyX on a given callback. I'll also call the first parameter callback, which matches the field name the consumers already use. I'll rename "phase" to activityIndex in both the forwarder and copyActivityImages and rewrite the doc comment to fit. I'll leave the private methods and the consumers' dispatch logic alone. I could fold the forwarders into direct calls from the consumers, but that would mean loosening the private methods' visibility. Keeping thin static wrappers is the smaller change.

Both consumer classes have to switch to the new names in the same change or the build breaks. I still need to search the project for any other references to the old lambda$ names, including reflective or string-based ones, before removing them. This is a pure rename, so behaviour should be identical. A test should check that copyActivityImages copies user images for the activity at the given index in both the current and the updated phase, and that each consumer variant still reaches the intended copy method.